When the server drops the connection partway through a call, a dynamic request that is allowed to reconnect should reopen the connection, resend, and return the right result. This should work for both the ordinary object reference and the native reference form.

In Request's retry loop, get_response() always sets _conn to null in its finally block. That is why savedConn keeps the connection for the NO_PERMISSION handler. The COMM_FAILURE handler never uses it. When reconnect_on_failure() holds, it only sets retry, bumps retryCnt and clears _have_response, so the resend starts with no connection. It also reuses a buffer that was already marshalled for the dead one. I'll have that handler restore _conn from savedConn and give it back to connect_table via enterConnection. Then it clears _initialised, calls initialiseBuffer() and resets _env, the way a redirection rebuilds the request. That is better than patching the old buffer in place. When the handler doesn't retry, it sets _conn back to null before rethrowing, so the null-after-response rule still holds.

For the test, I'll use a Filter that closes r._conn in inRequestPreMarshal on the first "twice" call only. The call then has to succeed with 14 for input 7, once per protocol. process_filters gets reset in finally.